The env JS bridge hands string parameters and config values to JavaScript wrapped in single quotes, with the contents left unescaped. Any value that contains an apostrophe or a backslash, such as a stored device ID like "it's", produces a broken or wrong JS literal. Both parameter and config strings should come out as valid single-quoted JS literals that evaluate back to the original text.

In EnvJsInterface, both getParameter and the config getter end by returning "'$result'" for String results and result.toString() for everything else. The comment says this is so the value can be used as a JS literal. But nothing is escaped, so a single quote inside the value ends the literal early. A backslash is also read by JS as the start of an escape sequence. Both return sites share the same encoding, so I'll fix them together and keep them identical. I escape backslashes first and then single quotes. The order matters: doing quotes first would double the backslash I just added before each quote. Numbers and booleans keep their plain-text form.

I'll update the comment to say strings are escaped and quoted. In EnvTest, parametersAndConfigComeFromTheirSources should store an MRGS_DEVICE_ID containing an apostrophe, "it's", in place of the plain value. It should then assert that deviceMrgsId comes back as 'it\'s'. That shows values still come from their stored source and that quotes are escaped. Backslash escaping and string escaping on the config path aren't checked by this test yet and probably deserve their own assertions.